The layout-node emission code in our Compose lambdas (the Box that hosts the explore routes tab content, and similar Column and Box emitters elsewhere) reaches into `Updater` and `ComposeUiNode.Companion` through single-letter members such as `Updater.c`, `Updater.a`, `Updater.b` and `Companion.b`, `.d`, `.e`, `.f`, `.g`, `.h`. Nobody can tell which setter does what, and the calls break whenever those member names shift. I want every node-emission site to use descriptive, stable entry points for the node constructor and for setting the measure policy, composition locals, key hash and modifier. The behaviour and the order of these writes must stay exactly as they are.

Right now, after `startReusableNode` and the `getInserting` check, this Box emitter calls `Updater.c` three times, plus `Updater.a` and `Updater.b`. Each call takes a `ComposeUiNode.Companion` field named by a single letter, and the node factory comes from `Companion.b`. The code only works because those particular letters map to the constructor, measure-policy, locals, key-hash, deactivation-assertion and modifier setters. That mapping is written down nowhere, so a reader has to guess, and any renaming of members breaks every caller without warning.

My plan is to send these calls through a small Java-facing helper, `com.dramelor.interop.UpdaterJava`, with methods named `set`, `init` and `reconcile`. The Companion fields become the named getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I could rename the calls in place to some other letter-based form instead, but that keeps the fragile coupling. One helper gives a single place to adapt if the runtime surface changes again. The order has to stay the same: measure policy, then locals, then hash via `init`, then the deactivation assertion via `reconcile`, then the modifier. The hash write keeps init-only semantics, and the assertion keeps its reconcile semantics. Swapping `set` and `init` would change when the hash is written on reuse.

Other emitters need the same edit: `MultiModeComposeLambda`, `WorldsScaffoldContent` and both sites in `ComposeContentLambda8`. There, `ComposeUiNode.o.getClass()` also becomes `ComposeUiNode.Companion.getClass()`. The `Updater` import stays in place and probably needs a check for whether it is still used. A test should compose each screen twice, once inserting and once reusing. It should assert that the emitted node gets the expected measure policy, locals and modifier. It should also check that the composite key hash is not rewritten on reuse.